The sound effects, message chimes and broadcast cues in SoundManager do not reliably play with the audio category we ask for. Each player is created already prepared, and only afterwards do we try to set its usage (game or media) and sonification content type. Android applies attributes only before prepare, so these calls are likely ignored or swallowed. The sounds then take the default routing, volume stream and focus behaviour, not the ones we intended. Every player the class makes should carry its intended usage and content type from the start.

Right now every MediaPlayer in SoundManager comes from MediaPlayer.create(context, musicResId). That convenience method returns a player that is already prepared. Only then do we call one of three helpers, applySfxAttributes, applyMusicAttributes or applyNotificationAttributes, to set the AudioAttributes. Each helper builds USAGE_GAME or USAGE_MEDIA with CONTENT_TYPE_SONIFICATION and wraps setAudioAttributes in a try that swallows every exception. The call sites are playMessageOneShot, playOneShot, playTurnCue, playCallRing, playBroadcast, the broadcast-queue player and the table player.

That ordering is the cause. Attributes on a MediaPlayer have to be set before prepare to affect how the output is opened. Setting them on a prepared player is at best ignored and at worst throws IllegalArgumentException, and our catch hides that. In both cases the sound ends up on the default stream, which probably explains any volume or routing that looks wrong.

The framework already has the right tool: the MediaPlayer.create overload that takes a Context, a resource id, an AudioAttributes and an audio session id. It sets the attributes before preparing. I'll add one private create(musicResId, usage) helper that builds the attributes with the given usage and CONTENT_TYPE_SONIFICATION. It gets the AudioManager from the context and passes am.generateAudioSessionId() as the session. I could keep the three apply helpers and call them before a manual setDataSource and prepare. That would mean opening an AssetFileDescriptor and handling prepare failures at seven sites, though, when the overload already does that and returns null on failure.

Because the new helper also returns null on failure, each existing null check and its log line keep working as they are. The broadcast-queue path still runs onDone when the result is null, so the queue does not wait on a timeout. The usages have to match what each site had before. Message and broadcast-queue players take USAGE_MEDIA, which was the job of applyMusicAttributes and applyNotificationAttributes. One-shot, turn cue, call ring, the direct broadcast sound and the table player take USAGE_GAME, which was applySfxAttributes. Once every caller is switched, all three apply helpers become dead and go away, and AudioManager needs an import. A short comment on the new helper should say why the attributes go in at creation.

On edge cases, musicResId == 0 is still rejected before create in the paths that check it today. Any exception from create, such as a missing resource, is still caught by the try blocks already around each site. generateAudioSessionId can probably return an error value. If it does, the overload would likely fail and give null, which follows the same logging path. getSystemService for the audio service should not return null on a normal device, so I won't guard it. Volume handling through applyVolume and the per-player volume factors is untouched.

For tests, an instrumented test should create one player from each path and check getAudioAttributes or the playback configuration. It should confirm USAGE_GAME or USAGE_MEDIA as intended, with CONTENT_TYPE_SONIFICATION, rather than the default. A second test should pass a missing resource to the broadcast-queue path and confirm onDone runs right away.